In CreationToolsFragment, the group audio importer is pulled in under a different name, GroupAudioImportManager, while the class itself is GroupAudioImporter. Anyone reading or searching the fragment sees a name that doesn't exist. The fragment should refer to the importer by its real class name so the code stays readable and searchable, with no change in behavior.

Right now the fragment imports anchor.util.files.importing.GroupAudioImporter with an alias, GroupAudioImportManager. It then builds it under that alias in the requestCode `when` for REQUEST_IMPORT_AUDIO_INTERLUDES ("interludes") and REQUEST_IMPORT_AUDIO_SOUND_EFFECTS ("soundEffects"). The alias hides the real type. A search for GroupAudioImporter misses these call sites, and a reader may hunt for a manager class that isn't there. I'll drop the alias and call GroupAudioImporter directly at both sites, keeping the same arguments: activity, this, and the group string.

LibraryImportHandler is also aliased, as LibraryAudioImportManager, and I could clear that at the same time. I'll keep this change narrow and leave that alias for a separate look. The aliases only rename the type, so the inferred type of `manager` and the importedNames observer should behave exactly as before. The file only needs to compile. The import tests, if any, should still see interludes and sound effects routed to the group importer with the right group name.